Several click listeners in the app's listener packages declare local variables that are never used. These include copies of MainActivity.pendingDocuments, reads of Editor.MODE_NONE and EditorActivity.MODE_NONE, a pool group constant, and a redundant Object alias that is later cast back. They add noise, produce compiler and IDE warnings, pull in imports only for their sake, and make readers think branches differ in behavior when they do not. I want these dead declarations and their orphaned imports cleaned out. Every listener must behave exactly as it does today.

In MultiActionClickListener, several switch branches set up locals they never read. Two branches copy MainActivity.pendingDocuments into a final ArrayList. One stores ExecutorPools.DEFAULT_GROUP in pooli just before it creates its own PooledExecutor. The Editor and EditorActivity branches hold Editor.MODE_NONE or EditorActivity.MODE_NONE in a local called mode. None of these values reaches rc.f_2.f, the dismiss calls, or the task submission. The java.util.ArrayList import exists only for the pendingDocuments locals. Once those go, the import is unused and should go too.

The same pattern appears in sibling listeners: SaveOrClearClickListener, OptionClickListener, DialogCloseListener and DialogDismissListener. It makes sense to sweep them together. In SaveOrClearClickListener, saveOptions is also aliased to an Object and cast back to CharSequence[] for builder.setItems. Passing saveOptions directly should work, but I need to confirm its declared type fits setItems. In DialogCloseListener and DialogDismissListener, the onClick comments claim the modes differ in which MODE_NONE they read. With the reads gone, those comments need rewording so they still say what is true: every branch dismisses, values outside 0 to 2 fall to default, and mode 3 alone raises App.appOpenShowCount. Their now-unused imports of MainActivity, Editor, EditorActivity, PdfListing, ImageEntry and ArrayList can also go. Other imports must stay where code still uses them, such as App.

I am deleting rather than wiring these values in, because nothing shows any intent to use them. One subtlety is that reading a static field can trigger class initialization. Dropping reads of MainActivity.pendingDocuments or PdfListing.requestCode could in theory change when those classes get initialized, so their static initializers probably deserve a quick look for side effects. Apart from that, observable behavior stays the same. A test should check that each listener mode still calls the same rc.f_2.f checks and dismisses its dialog. It should also check that the delete and rename tasks are still submitted, and that the save-location chooser still lists the same options.